The tow home screen calls Google Maps objects through short, unclear method names (e, h, d, k, f) that probably do not match the Maps SDK's public API. The screen may fail to build or fail to do what the surrounding code expects: flatten the tracking marker, move and animate the camera, turn off the my-location layer, and enable zoom gestures. These calls should use the SDK's documented methods, as the other map screens are being changed to do.

In TowmeHomeActivity, the tracking-marker animation sets position, anchor and rotation through readable calls, then calls trackMarker.e(true). It repeats every 16 ms while t is below 1.0. moveCameraTo calls googleMap.h with a newLatLngZoom update, then googleMap.d with a newCameraPosition update, then googleMap.k(false), before registering the camera-change listener. onMapReady calls f(true) on the UiSettings. The readable neighbours make the intent clear. The marker should be flat. The camera should jump to the zoomed position and then animate to the CameraPosition. The my-location layer should be off. Zoom gestures should be on.

I am replacing each unclear call with the named SDK method: setFlat, moveCamera, animateCamera, setMyLocationEnabled and setZoomGesturesEnabled. This matches the mapping used in the rider and vehicle-selection screens. There, h becomes moveCamera, d becomes animateCamera, k becomes setMyLocationEnabled, and e on a marker becomes setFlat. The argument values stay the same. setMyLocationEnabled keeps false here, and the listener registration order does not change. Only the method names change. I am not wrapping the map in a helper, because the edit should stay a one-to-one rename.

Other files in the project may still use this odd naming. They need a look, but they are outside this file. A test should check the observable results. After moveCameraTo, the camera target is the requested LatLng, and the my-location layer is disabled. After onMapReady, zoom gestures are enabled. During the animation, the tracking marker reports isFlat as true.